The edit-name screen's view model no longer builds against the profile repository and base view-model API the rest of the edit-profile screens are moving to. The profile, its save result and the shared state helpers all have new shapes. The edit-email and edit-profile view models are being brought across, and this one has to follow so the module compiles again. It should also behave as it does today: names fill in from the profile, names over 80 characters are rejected, saves show loading, then success or error. A save that returns no result should show an error.

Today EditNameViewModel reads the profile through profileRepository.getProfileFlow(). It reads the current state with getViewStateValue(). Its updateState lambdas take the old state as `it`. withResult expects a non-null ApiGenericResult and calls Success.createSuccess() as a function. As I read the new API, the repository exposes profileFlow as a property. The base class offers viewStateValue and an updateState whose lambda runs with the state as receiver. saveProfile now returns a nullable ApiGenericResult<Unit>?. createSuccess is a property, not a function. The sibling view models are being changed the same way, so the cause is the API move, not anything in this class's logic.

I could keep `it` through some local adapter or wrapper. That would fight the new base class, so I'll switch each call to the receiver form: withNames, clearResult, withSalutation, withName, withError, withResult, withException and copy. Those private extension functions on EditNameUiState already read naturally that way and stay as they are, except withResult. The profile collection keeps filterNotNull, so a null emission still leaves the edited values alone. The comments about emissions overwriting edits and inputs being read before the launch stay true.

withResult needs the most care. A null result is not success, so `result?.isSuccess == true` maps it to Error. The message comes from `result?.message.orEmpty()`, so a missing result, or possibly a missing message, gives an empty string instead of a crash. The 80-character check still runs before any launch and calls the message lambda only on that path. The `saving` guard and the try/catch around saveProfile keep the same shape. I also need to check that Loading, Success and Error resolve to the same editprofile types the tests import.

A test should build EditNameViewModel on the new repository and pin down a few things. A profile emission fills salutation and name. A name longer than 80 characters yields the error without a save. A successful save ends in Success. A failed save ends in Error carrying the server's message. If the test setup can make saveProfile return null, it should show that this also ends in Error, not Success.